Robolectric tests can see settings left over from an earlier test, because the older settings object is a process-wide static and every Robolectric test runs in the same process. Each test should start with fresh settings, as it would on a device, without every test class having to clear them.

Right now SettingsScreensTest gets around this itself. A method marked both @Before and @After calls VippieApplication.releaseSettings(), so each test reads its own application's settings file. On a device every test gets a new process, so the static dies with it. Under Robolectric the static lives on across tests and keeps pointing at a previous application's settings. The fix in this one class only covers this one class. Any other Robolectric test that touches settings needs the same boilerplate, and it probably breaks quietly when someone forgets.

TestYungoApp already exists to bridge the gaps between a device and Robolectric, so the reset belongs there. Its onCreate will call releaseSettings() before super.onCreate(), so every new application starts by dropping the old instance, as a new process would. With that in place I can delete forgetSettings and the Before/After imports from SettingsScreensTest. Its screen tests should still pass unchanged. It is still worth checking that no other test relies on settings surviving from one test to the next.